The code for reading a whole stream into bytes is copied by hand into several classes, the image cache among them. Each copy is a little different. Reading a cached image file should go through the project's one shared stream reader, so there is one place to fix or tune.

Right now ImageCache's disk read opens a FileInputStream on the cache file and allocates an array of f.length() bytes. It loops read calls until the array is full or read returns a negative value, then closes the stream. ImageManager2, pubfunc and pubapplication each carry their own buffer-and-ByteArrayOutputStream loops as well. SyncImageLoader.readInputStream_imgload is the reader the other call sites are being moved onto. The cache should use it too rather than keep a variant sized from the file length.

One difference to accept: the old loop could return a zero-padded array if the file shrank during the read. I should check whether the shared reader closes the stream, since the old code did and the cache no longer does. Any exception still gives null through the existing catch, so callers see the same result on failure. A test should write a known byte payload into the cache directory and check that the cache reads back exactly those bytes. It should also check that an empty file gives an empty array and that a missing file still gives null.